The custom page activities pass a bare literal 0 as the duration whenever they show a toast. That happens when a link cannot be opened, when no app can handle a URL, or when a handler fails with an error message. The value works, but a reader cannot tell it means the short duration. It hides intent, lint flags it, and it invites someone to "fix" it to a wrong number. Please make every toast in these URL-handling paths state its duration with the platform's named constant, and leave the behaviour the user sees exactly as it is now.

In this activity, the URL-handling code shows a toast on several failure paths. These are the general catch that falls back to no_app_found_to_open_url, the Mivorio-URI branch when IntentLauncher.openMivorioUri returns false, and the ActivityNotFoundException around IntentLauncher.openInBrowser. There are also the three failed_to_open_url variants for internal URIs, rewritten external URIs and the plain URI, plus the generic catch that shows errorMessage when it is non-zero. Every one of these calls Toast.makeText with a literal 0 as the last argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so each toast is already short. The problem is readability and lint, not behaviour.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could also consider switching some of them to LENGTH_LONG, since failed_to_open_url messages carry a URL that may take longer to read. That would change what users see, though, and it isn't what's being asked. I keep exactly the same duration. Another option is a small helper that wraps the toast call to cut the repeated getApplicationContext() and getString boilerplate. That is a wider refactor that touches control flow around the returns and lastLoadedUrl updates, and the sibling activities would need the same helper. I keep it to the constant swap so each call site stays recognisable.

A few edge cases need care. The errorMessage path must keep its guard, because a value of 0 there means "show nothing". That 0 is a different zero from the duration argument and must not be touched. In the internal-URI branch, the text still goes through UriUtils.shortenForDisplay. In the external-URI branch, the toast still uses the rewritten URI and returns true after setting lastLoadedUrl to externalUrl. None of the arguments besides the duration change, so message text, return values and lastLoadedUrl updates stay as they are.

The same pattern appears in the other custom page activities: Custompage472936, Custompage496440, Custompage891922, and probably more of them generated from the same template. Each of those needs the identical substitution at every makeText call, including the ones using applicationContext or errorMessageId. I should search the project for Toast.makeText calls whose last argument is a literal 0 so none are missed. Toast is already imported in these files since they call makeText, so no import changes are needed.

There isn't much logic to test. A useful check is a static one: a lint rule, or a grep in CI, that fails when makeText receives an integer literal as its duration. That is what actually pins down the intent here. If there are Robolectric tests for these activities, they can assert that a failed link produces a toast with the short duration and the expected failed_to_open_url text. Those assertions should pass before and after, which confirms the change leaves behaviour alone.

Finally, because the change is mechanical, I'll read each edited line to check that only the final argument differs. I'll pay attention to the long nested getString calls, where a misplaced parenthesis would fail to compile if it moved the constant into the format arguments. In that case makeText would be left with two arguments, which matches no overload, so the build would break.